This class still refers to project-local types for Unit and for the coroutine scope, and it calls a cancel method on ActionSupplier that no longer matches that class. It should use the standard Kotlin and kotlinx.coroutines types so it builds and works with the rest of the migrated code.

Right now the suspend path in c_2 returns base.Unit.INSTANCE when it does not suspend. Elsewhere, imports are moving from base.Unit to kotlin.Unit, so callers probably expect the standard singleton here too. cancel() casts first to ActionSupplier and calls cancel() on it when compareAndSet(1, 1) on the AtomicState fails. ActionSupplier now implements uf.a_2, and its a() delegates to invoke(), so the supplier's action has to be run through invoke(). I am not touching the compareAndSet condition. toStateFlow takes a scopes.ScopeHolder. I want it to take a real kotlinx.coroutines.CoroutineScope so callers can pass the scopes they already hold, and I will give it a clearer name.

Because the signature and name change, every caller of toStateFlow still needs a look and an update. The seeding logic stays as it is: the same initial Enum feeds both the mapped flow and the state flow. Tests should check three things. The non-suspending path returns kotlin.Unit.INSTANCE. cancel() runs the supplier's action only when the compareAndSet fails. The built state flow starts with the given initial value.